This callback dispatcher no longer builds. Other parts of the app have moved shared helpers (display utilities, globals, string utilities) into new packages. They have also renamed binding classes, view IDs, view-model and activity fields, and several callback interface methods. This file still uses the old names everywhere. The goal is for it to compile against the current code while behaving exactly as before: the auth-pay intent extras, the area-code prefix, the free-talk clear, the voice-assistant toggle, and the record save-and-reset flow. This matters because the screens it drives cannot ship until it compiles.

Right now this class implements UiCallback, EditCallback, ConfirmCallback, CountrySelectionListener and more, and several callbacks switch on `mode` to decide what `target` is. It still imports DisplayUtils, AppGlobals and StringUtils from their old packages, and it refers to BindPhoneBinding. It reads `ActivityTask.host`, `AuthManagerHolder.instance.deviceMac`, `FreeTalkViewModel.chatItems` and `RecordViewModel.rtasrManager`. It calls `AIHomeActivity.toggleVoiceDialog` and uses the old view IDs on the record, bind-phone and retrieve-password bindings. Everywhere else those names have been renamed, so none of these references resolve.

The cause is a coordinated rename that this file missed. The neighbouring files show the new shapes. ActionHandler now imports DisplayUtils from `app.display` and StringUtils from `app.util`, and it fills the `device_mac` extra from `manager.deviceId`. RecordToggleTask and RecordObserver use `viewModel.recorder` plus binding fields such as `tvRecordMsg`, `ivControl`, `tvControl` and `llNoRecord`. I want to follow the same names exactly rather than add shims or aliases. Compatibility getters would leave two names for one thing, and the surrounding code has already settled on the new set.

The overrides need particular care. Three of them must change because one of the implemented interfaces now declares different method names. `onDismiss` becomes `onConfirm2`, `onReady` becomes `onCancel2`, and `onTextConfirmed(String)` becomes `onConfirm(String)`. I need to check that each body lands under the method the caller now invokes, not just a method with a matching signature. That matters most for the mode-switched `onCancel2`. Its case 2 casts `target` to CallbackDispatcher and reaches AIHomeActivity through `ActivityTask.activity`, while the other cases use HomeActionHandler. The comment beside case 2 still mentions `onReady` and is worth a look.

The behaviour has to stay the same, so I will leave every literal alone. The intent extra keys stay "device_name", "device_mac", "device_bid" and "device_pid". The "+" prefix on the phone code stays. The visibility values 4, 8 and 0 stay, as do the string and drawable resources `click_start_record`, `ai_start` and `ai_ic_resume`. Only the receivers change: `tvRecordMsg`, `llSave`, `llNoRecord`, `ivControl` and `tvControl` on the record screen, `llVoiceAssistantTip` on the home screen, and `tvPhoneCode` on both phone-entry screens. In the record flow, the reset on `recorder` and the UI restore still run right after the save is queued, without waiting for it. In the free-talk clear, `itemsById.clear()` must still run before `chatListLiveData` receives an empty list.

Beyond this file, I probably need to check a few things. The binding classes must really expose the new IDs, since `ActivityBinding2` for bind-phone is an unclear name. `RetrievePasswordBinding` must also have `tvPhoneCode`. Every other implementer of the renamed callback interface has to move too. I should also confirm that `AuthManagerHolder.instance.deviceId` is the value the pay screen expects for "device_mac", which the ActionHandler change suggests it is.

For testing, compiling is the first check. After that, I would pin down three things. After confirming a record title, the recorder is reset and the save layout is hidden while the no-record layout is shown. Selecting a country writes "+code" into the phone-code field on both the bind-phone and retrieve-password screens. The home-screen mode-2 path hides the voice-assistant tip and starts recognition when the guide is off or an earphone is connected, and otherwise only shows the toast before starting recognition.